The shared app helpers are being cleaned up. There are currently two separator constants for building file paths. The date utility uses the same name for two different jobs. The directory for snapshot metadata and the application accessor have unclear names. As those helpers move to clearer, single names, the puzzle editing screen still uses the old ones and no longer lines up with them. This screen builds share-card paths, saves pictures, writes snapshot JSON, opens the preview and tells the media scanner about copied files. It needs to keep doing exactly that against the renamed helpers, with no change in behaviour.

This activity builds every file path by joining a directory from AppConfig, AppConfig.separator and a file name. It does this for the share-card zip, each numbered share-card jpg, the preview thumbnail "0.jpg", the saved picture and its JSON metadata. saveCard names the picture from the current time using DateUtil2.formatDate with the literal pattern "yyyyMMdd_HHmmss". It writes the metadata under AppConfig.snapshotDataDir. copyFile sends the media-scan broadcast through MyApplication.getInstance().

These helpers are being consolidated. BoxOperation used AppConfig.PATH_SEPARATOR while this file used AppConfig.separator, and both now collapse into AppConfig.SEPARATOR. DateUtil2's two-argument format with a pattern becomes formatWithStyle. The one-argument formatDate(date) stays, but it now means the localized display form; AddAndEidtMomentActivity still calls it that way, and MomentEntity moves to it from toRangeDateText. The snapshot metadata directory becomes snapshotJsonDir, and the application accessor becomes getAppContext(). I keep each call site as it is and only point it at the new name. Keeping old names as aliases would leave the same ambiguity the cleanup is meant to remove.

The risky one is the date call. If I left formatDate(new Date(), "yyyyMMdd_HHmmss") unchanged and an overload still accepted it, the picture name would silently become a display string instead of the compact timestamp. The jpg and json would still share a base name, but it would be harder to parse and probably contain spaces or localized text. So I switch explicitly to formatWithStyle with the same literal pattern. For the separator, I assume SEPARATOR keeps the value the old constant had; that needs a check in AppConfig. I also need to confirm that snapshotJsonDir points to the same directory as snapshotDataDir, because otherwise any existing JSON saved next to pictures would stop being found.

Other callers of the old names across the project need the same update, and I should search for any remaining uses of separator, PATH_SEPARATOR, getInstance() on MyApplication and the old DateUtil2 names. A test should check three things. saveCard should produce a picture path under pictureDir and a metadata path under snapshotJsonDir with the same timestamp base in the "yyyyMMdd_HHmmss" shape. listShareCards should still collect consecutive index-numbered jpgs from shareCardDir. The zip path should be unchanged.